In the transaction history list, the loops that look up a bank code for cash-in and cash-out rows name their loop variable `item1`. That is easy to confuse with the outer `item` transaction. I want descriptive names so the lookup reads clearly, with no change in behaviour.

The row-binding code handles cash-in rows and CASH-OUT/CASH_OUT rows. In both, it first sets the service label to "Từ " or "Đến " plus the raw bank id. It then walks `ApiConstants.banks` in a try block, and when a `Bank` with a matching `getId()` is found, it replaces the label with that bank's code and breaks. The loop variable is called `item1`, right next to the transaction `item`. A reader can easily mistake which object `getId()` and `getCode()` are called on.

I rename the loop variable to `bank` in both branches and leave the comparison, the fallback label, the `break`, and the surrounding try untouched. I don't extract a shared helper, even though the two loops differ only in their prefix, because this pass is meant to stay a pure rename. The detail fragment's dialog callbacks get the same treatment: `callback1` and `callback2` become `noOpCallback` and `loginCallback`. No new test is needed. Existing behaviour should match: a matched bank shows its code, and an unmatched id keeps the raw id.